The convenience factory methods on generated binding classes such as ViewCheapVariantShopBinding (the short inflate overloads and bind(View)) call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null instead. An app-wide default DataBindingComponent is therefore silently ignored whenever these shortcuts are used. These entry points should honour the configured default component, the same way the DataBindingUtil entry points do.

Right now inflate(inflater) forwards to the (inflater, component) overload with null. inflate(inflater, root, attachToRoot) forwards to the four-argument overload with null. bind(view) forwards to bind(view, component) with null. Each of them first calls DataBindingUtil.getDefaultComponent() as a standalone statement and drops the value. So the lookup happens, but its result never reaches the binding. Anyone who registered a default component for custom binding adapters gets null here, and those adapters probably fail or are skipped. The fix is to pass the call's result straight into the forwarded argument. That replaces the dead statement instead of keeping it alongside a null.

The comments claim "null component", so they have to change to say "default component". The same pattern sits in ViewCheapVariantBinding, ViewCityBinding, ViewCheapShopBinding, DialogPromoCodeBinding, DialogSpinnerDatePickerBinding, ViewProductPropertyBinding and probably other bindings, and they should all change together. If no default is set, getDefaultComponent() presumably returns null, which would keep today's behaviour. A test should set a default component, call each shortcut, and assert that the resulting binding holds that component. A second case should confirm that nothing changes when no default is set.